The album editor test for text labels checks that bold and font size edits reach the label, but not the text colour. Picking a colour through the label editor's colour chooser should be verified to update the label's colour, so regressions in that path get caught.

Right now this test sets bold and the size combo (cbSize to 24f) on the form and then asserts that the label is bold, has font size 24 and is still among the page's children. The colour button in the LabelEditor is never exercised, so a broken colour chooser wiring would pass unnoticed. I want to extend the same test rather than write a new one, because the form and label are already set up here.

The button opens a modal JDialog, so I click it through later() to keep the EDT free. Then I wait for the dialog with AppFixture.waitForWindow, set the JColorChooser to Color.RED on the EDT and confirm with answer(chooser, "OK"). The existing assertions stay as they are, and the new one pins getColor() to exactly Color.RED. This probably relies on the button being named "btnChooseColor" and on the chooser dialog using an "OK" button; both still need a quick check.